Several activities in the app use magic values and over-qualified names that make the code harder to read. Examples are a literal 0 as the SharedPreferences mode, fully qualified `android.content.Intent.ACTION_SEND`, and `this.LAYOUT_INFLATER_SERVICE`. The goal is a readability cleanup across these screens, including KadroSonucTek, that says what is meant without changing any behaviour.

In KadroSonucTek, onCreate reads the stored user id with `getSharedPreferences("kullaniciBilgileri",0)`. The bare 0 only makes sense if you know it equals MODE_PRIVATE, so naming the constant makes the intent obvious at no cost. The share routine builds its intent with `android.content.Intent.ACTION_SEND`, even though the very next line already uses plain `Intent.FLAG_ACTIVITY_NEW_TASK`, so the short form is already in scope and the full qualification is noise. TakimIsmiDegistir calls `this.getSystemService(this.LAYOUT_INFLATER_SERVICE)`, which reaches a static constant through an instance reference. Dropping the `this.` prefixes reads more cleanly.

I am applying the same edits to the other activities so the style is consistent, rather than touching only this one. Every replacement resolves to the same value or the same method, so behaviour should be identical: the same preferences file and mode, the same intent action, and the same inflater service. There is nothing to test beyond checking that the project still compiles and that the share and rename dialogs still open as before.